The ClickViewPager class uses meaningless parameter names such as event/event1/v/v1 in its gesture callbacks and i/b in setCurrentItemSmooth. This makes the code hard to read and the public method unclear to callers. Parameters should have descriptive names that match the framework's conventions.

Right now the anonymous gesture listener in ClickViewPager overrides onScroll and onFling with parameters named event, event1, v and v1. These give no hint of which event is the down event or what the floats mean. The public setCurrentItemSmooth(int i, boolean b) just forwards to pager.setCurrentItem when pager is non-null, but its signature doesn't tell callers what the boolean does. Nothing here is a behavior bug. The need is readability, and matching the names Android's GestureDetector and ViewPager use in their own signatures.

I'll rename the parameters to e1, e2, distanceX/distanceY and velocityX/velocityY, and to item and smoothScroll, following those framework names rather than inventing my own. Both callbacks still return false and the null check stays, so behavior is identical. Renaming parameters doesn't break callers in Java, so nothing else strictly needs updating. No new test is needed beyond confirming it still compiles and existing behavior holds.